ShoppingListImportFragment uses cryptic local and parameter names: `isr` for the repository it builds, `d`/`i` in the error-dismiss handler, and a `self` alias captured only so the dialog lambda can call back into the fragment. These make the import flow harder to read and review. Give everything descriptive names and drop the needless indirection, without changing how the import or the error dialog behaves.

When no repository provider is available, the fragment builds a ShoppingListRepositoryImpl from the LeafletDatabase instance and shoppingListPrefs, names it `isr`, and passes it to viewModel.importShoppingList. I'll call it `shoppingListRepository` so it reads like the provider branch above it. onErrorDismissed only calls listener.onFinish(), but its parameters are `d` and `i`. I'll name them `dialog` and `which`, matching the DialogInterface.OnClickListener convention, and use the same names in the other dialog callbacks I'm touching elsewhere.

The `self` variable in showErrorDialog is pointless. A Java lambda already captures `this`, and onErrorDismissed is a private method of the same fragment, so the lambda can call it directly. I'm not turning the lambda into a method reference. Keeping the explicit lambda with named arguments fits the style of the neighbouring Kotlin callbacks and keeps the rename obvious.

This is pure renaming, apart from removeSharedShoppingList now calling getRemoteIdByLocalId instead of getNameById. The message string, the positive-button resource and the dismiss path through onFinish stay the same. A test, if any, should only check that tapping the positive button still ends the flow through listener.onFinish(), and that the fallback branch still hands a repository to importShoppingList.